The click-handler property in LandingBannerFragment, and its counterparts in HomeChildFragment and HomeFragment, is spelled `homeCLick` with a stray capital L. The typo makes the name awkward to search for and read. It should be spelled consistently as normal camelCase in all three fragments, with no change in behaviour.

In LandingBannerFragment, a private `HomeClick<RecyclerItem>` object is stored in `homeCLick`. It handles banner clicks and sends `EventUtils.sendBannerClickEvent`, and `setupView` passes it to `HomePageItemAdapter`. The capital L is only a typo. The property is private, so renaming it affects nothing outside the class. The only reference I need to update in this file is the adapter construction in `setupView`, and I should check for any others I might have missed.

HomeChildFragment and HomeFragment copy the same misspelling for their own `HomeClick` objects. I'm renaming those too, so a search for `homeClick` finds all three. In HomeFragment the adapter also takes `viewLifecycleOwner`, and that call stays as it is apart from the name. I'll use a plain rename rather than pulling the handlers into something shared, because each fragment's object overrides different callbacks. There is no runtime behaviour to test. A successful compile confirms that every reference was updated.